A Formula whose cached result is a BigDecimal loses digits when written to XML. It is printed through a double, so it reads back as a shorter, different value. The full decimal should survive a write and read unchanged. Formula also overrides equals without a matching hashCode, which breaks hash-based collections.

When the writer meets a BigDecimal result, it calls doubleValue() and prints that. Anything past double precision is dropped, and the reader then builds a shorter BigDecimal. That is the cause of the mismatch. Printing the BigDecimal's own toString() keeps every digit and the scale. I use toString rather than toPlainString on the assumption that the reader builds the value with the BigDecimal string constructor, which accepts exponent notation. That still needs a look. A test should write a Formula whose result has more digits than a double holds, read it back, and check that the result equals the original by compareTo and ideally by equals, so scale is kept too.

equals compares isReserveExecute and getContent and ignores the result. hashCode may use only those two fields: the content hash times 31, plus a bit for reserve-execute. One risk is that getContent() may return null. equals tolerates that through ComparatorUtils, but hashCode would throw. A test should check that two equal formulas, such as "A1" and "=A1", give the same hash.